The tutorial API wrapper has drifted from the tutorial service interface it delegates to. Several wrapper functions still call service methods under names the interface no longer uses. The wrappers also declare their results as ResponseResult<Any?>, while the service endpoints they delegate to, such as adding a comment, return ResponseResult<Any>. Until this is fixed the module doesn't build and tutorial screens can't fetch lists, comments, likes or play counts. I want the wrapper brought back in line with the interface. Its public function names should stay as they are so callers don't have to change.

Each wrapper function follows the same pattern: get TutorialApiService from ApiServiceManager, call one method on it, and compose RxSchedulers.ioToMain(). fetchTutorialList and fetchCommentList pass their arguments through directly. fetchTutorialStatus, deleteTutorial, fetchTutorialInfo and recordView first build a RequestParam body. For recordView that body carries "count" set to 1, and for the others it is empty. The id goes as a separate argument. Today the wrapper calls service methods by names that match its own function names, such as fetchTutorialList, fetchTutorialStatus, fetchCommentList, fetchTutorialInfo and recordView. The interface now uses endpoint-oriented names, and it declares results like addComment's as Flowable<ResponseResult<Any>>.

The fix with the least reach is to change what each wrapper calls internally and leave its public name alone, so every screen that uses TutorialApi keeps compiling. I point fetchTutorialList at getTutorialsByType, fetchCommentList at getTutorialComments, fetchTutorialStatus at likeTutorial and recordView at addPlayCount. The argument order stays the same, and so do the bodies. I considered renaming the wrapper functions to match the service, but that would spread the change to every caller for no gain in behaviour.

The return types need the same treatment. A Flowable<ResponseResult<Any>> is not a Flowable<ResponseResult<Any?>>, because the Flowable type parameter is declared invariant in Java. I therefore tighten fetchTutorialStatus, deleteTutorial, addComment, fetchTutorialInfo and recordView to ResponseResult<Any>. Callers that only subscribe for success or failure should be unaffected. Any caller that names the nullable type explicitly will need a small edit, and I still need to look for such callers.

fetchTutorialInfo needs care. The only candidate I am wiring it to is deleteComment. That service method posts to the comment delete path and takes a commentId, yet the wrapper passes a tutorialId. The wrapper's name and what it would now do don't agree, and fetchTutorialStatus calling likeTutorial has the same kind of mismatch. I should confirm with whoever owns these endpoints before relying on either wrapper. Otherwise an info or status fetch could trigger a delete or a like. I also need to check that deleteTutorial and addComment, whose calls I leave as they are, still resolve against the interface.

Tests should record which service method each wrapper invokes and with what arguments. recordView should send a body with count 1 under the id given. fetchCommentList should forward tutorialId, anchor and pageSize unchanged. addComment should leave out the reply fields when replyCommentId is empty. A test for fetchTutorialInfo that checks the endpoint it reaches would catch the delete mapping if it turns out to be wrong.